The major-selection screen checks for a successful response by comparing the response code against a bare literal 200. Replace this magic number with the project's shared named success status, so the intent is clear and the check stays consistent with the rest of the networking code.

In SelectMajorActivity, selectMajor calls apiService().selectMajor(classId) and, in its onCallback, tests it.code == 200 before filling tv_major and writing the profession id and name into SPUtils. The literal carries meaning only by convention. The common module's net package has StatusCode, and I'll use StatusCode.SUCCESS. That keeps the meaning in one place instead of scattering 200 through activities. I'm doing the same kind of cleanup elsewhere, for example replacing -1 with Activity.RESULT_OK in FeedBackActivity.

This should not change behaviour, but only if StatusCode.SUCCESS really equals 200 and has a type that compares cleanly with it.code. I still need to check that. The only other change is the new import. A test would feed a response whose code is the success value and confirm the text view and prefs are updated, then feed any other code and confirm nothing is written. The forced !! on profession_id stays as it is. That is a separate concern.